When a technician downloads several OSs at once in the "buscar OS" screen, the equipment and location downloads run again for every OS that follows the first one that needed them, even when the device already has that data. Also, when the system is offline, the warning dialog is built off the main thread and can fail instead of showing. Each download should run only for the OS that needs it, and the offline warning should always appear.

In the loop over the chosen OSs, `existeIndice` and `local` are set once some OS's equipment or location is missing. They are never cleared, so every later OS in the same loop starts `GetEquipamentos` or `GetLocais` again with its own division. A test that deletes the equipment of one OS and then downloads several should count exactly one `GetEquipamentos` start. I could rework the checks so each flag is local to one iteration, but those flags are set earlier in code I'd rather not move. The smallest correct fix is to reset each flag to false as soon as its check passes, before its service is started. That keeps the "start only when missing" rule and ties it to the current OS. I still need to check where the flags are set, so that nothing else reads them after the loop.

The offline branch calls `showLongMessageAlertDialog` from inside `doInBackground`, which is a worker thread, and building an AlertDialog there throws. I'll post the call to `new Handler(Looper.getMainLooper())` rather than move it into `onPostExecute`. `onPostExecute` would need the result string to carry the offline state, and the surrounding flow would have to change. `mContext` must still be a live activity when the post runs. Separately, `GetFotos` resends codes that already have stored attachments; that is handled in its own file.